In the rebate activity list, a row whose join button is active can show the wrong label after scrolling. A recycled row keeps the text from a previous row where the user had already joined. Active rows should always show the normal join label, so users are not misled about their status.

In getView, the first branch handles a row the user has already joined: it disables join_tv and sets tv_info to "查看详情". The else branch re-enables join_tv and sets tv_info to "点我了解", but it never touches join_tv's text. The joined branch probably replaces the button label, which I still need to confirm. If it does, a convertView reused from a joined row keeps that label while being enabled again. This is the usual ListView recycling bug: each branch has to restore every property the other branch changes.

I plan to restore the label from the layout itself. When findView builds the holder, it is working on a freshly inflated view, so join_tv's text there is the layout's default. I will keep that in a new CharSequence field on the ViewHolder and set it back in the else branch. I prefer this to hardcoding a second copy of the string in Java, because the layout stays the only place the label is defined. One thing to check is that findView only runs on newly inflated views, before anything changes the text. A test should mix joined and unjoined items, scroll so rows get recycled, and check that every enabled button shows the original label.